The comments in the choke overlay's render method carry step numbers ("1. Reaction", "2. Natural recovery", through "6. Struggle Bar rendering"). They add nothing, and they will go stale as soon as anyone adds, reorders or splits a step. That makes the render path harder to edit without touching unrelated comment text. I want these section comments to describe only what each block does, with no ordinal numbers. The rendering behaviour must stay exactly the same. This is part of a wider tidy-up of comments and small redundancies across the mod.

The overlay's render method is split into blocks, and each block has a numbered comment. In order they cover: reading the jump key to speed up escape, the per-frame decay of struggleProgress, the convulsive kick offsets, the suffocation darkening, the jumpscare texture draw, and the struggle bar. The numbers add no meaning, since the order is already plain from the code. They also tie the comments to a fixed sequence. If a block is inserted or moved, every later number would need editing, or the numbers would quietly become wrong. The descriptive text after each number is accurate and worth keeping.

So I will drop the leading "1." to "6." and keep each description word for word, including the second-line explanations under the darkening and graphic sections. I considered renumbering or moving to more formal section markers, but neither fixes the staleness problem, and plain descriptive comments match the rest of this cleanup. No logic changes. The key-state read, the 0.0035f decay scaled by frame delta, the convulsion math, the alpha clamp between 130 and 245, and the texture draw with 604x598 dimensions all stay as they are.

The same pass touches other files in small ways. The command no longer copies phase into a finalPhase local before the lambda; that only compiles if phase ends up effectively final, which is worth checking. The client drops the explicit HudRenderCallback cast on the method reference, and I still need to confirm the render signature matches the callback so the reference resolves without it. The entity comment stops pointing at a line number, and the soloBonus temporary gets inlined. None of this should change behaviour, so the test is simply that the project compiles and the overlay renders and responds to Space exactly as before.